The cart row view holder still casts the results of view lookups to ProgressBar and Button even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The holder should read cleanly, matching the cast-free lookups around them.

In the MyViewHolder constructor of cartAdapter, progress_cart_row, ADD and MIN are still assigned through explicit casts to ProgressBar and Button. The neighbouring fields ProName, Rate and Total already use bare findViewById calls. The generic findViewById infers its return type from the field being assigned, so these casts do nothing at runtime. They only add noise and set off the redundant-cast inspection. The same cleanup is being applied across the other adapters, fragments and activities, so this file should follow the same pattern.

Dropping the cast changes no behaviour. If the layout held a different widget type, the failure would still be a ClassCastException at the assignment, because the inferred generic performs the same checked cast. The field declarations stay as they are. Build and lint checks are what matter here, not new tests, though a quick run of the cart row's add and minus buttons would confirm the binding still works.